The sleep-timer dialog on the startup screen is stored in a field called noticeDialog. It is not a notice at all. It is the dialog with the timer choices that opens from the timer button. The name misleads anyone reading the startup activity or its click listener. It should be named for what it is, consistent with the other screens' timer dialogs.

Right now the startup activity builds its timer dialog with buttonDialog from TIMER_LABELS and a set of StartupClickListener instances. It assigns the result to noticeDialog, and timerImage's click handler shows it. The name says nothing about the timer. It sits beside optionsDialog and rateDialog, which are named for their purpose. The player and favorite activities are being brought to a common timerDialog name in the same pass, so startup should match that.

I'll rename the field to timerDialog and leave its construction, its listeners and the show call unchanged. The field is public, so every outside reference has to follow. StartupClickListener dismisses it in cases 0 and 6, and any other user of the field still needs a look. This is a pure rename with no behaviour change. A check only needs to confirm that tapping the timer button still opens the dialog and that those listener cases still dismiss it.